When someone I'm chatting with goes live, their live-stream push wipes out the chat notification I already have from them, because both are shown under the same sender. The live notification also lands on the wrong channel, usually whichever channel the receiver created first. Tapping it may even carry the chat's extras instead of the live-stream ones. A sender's chat and live notifications should sit side by side. Each should be on its own channel (messages vs. live streams) and open with its own content. Users can then mute one kind and still see the other.

Today NotificationReceiver posts every notification with the sender's profile id as the notification id. So a live push from Bob replaces his pending chat line. createChannel only does anything while channelCreated is false, so currentChannelId stays on the first type's channel, or on the screen-capture channel if that ran last. The content PendingIntent uses the sender id as its request code with FLAG_ONE_SHOT and FLAG_IMMUTABLE and no update flag. A second intent for the same sender therefore probably resolves to the existing PendingIntent and keeps the chat's extras.

I'll fix each cause where it lives. Broadcasts get tagged with their type when notified, so the chat notification keeps its plain sender id while the live one sits beside it. I prefer a tag to offsetting the id, because the id stays the sender and the cancel-by-profile task can target the tagged one; that cancel call has to pass the same tag or it stops matching. createChannel will pick the channel on every call, since creating an existing channel is harmless. The screen-capture comment needs updating, since the id now stays only until the next createChannel. The request code becomes a hash of type plus sender id, so each type and sender pair gets its own intent. A hash collision is possible but unlikely.

The test extends the chat scenario. After Bob's chat push, a push with type "400" (probably the broadcast type) from Bob must leave two notifications. The untagged one keeps the messages channel. The other shows "Bob is live now" on the livestreams channel, and its content intent carries notificationType "livestream".